The application singleton's accessor is misspelled `getInstnace`, and that typo is repeated at every call site that fetches the token or an API client. Callers should be able to write `getInstance()`, the conventional name, so the code reads correctly and new code doesn't keep copying the misspelling.

Right now every background task gets the token with `VolunteerApplication.getInstnace().getToken()`. In this fragment that happens in the verifyRegister and findRegInfo tasks, and most other screens and tests also get their mission or user API clients that way. The misspelling lives in the accessor itself, so the fix is to rename it to `getInstance` in the application class and update every caller in the same pass.

I could keep `getInstnace` as a deprecated alias that forwards to the new name. That would keep the change small, but then there are two names for one thing, and the typo stays open for new code to copy. There are many call sites, but they are mechanical, so I'll do a full rename: activities, fragments, and the test helpers in the Issue5 and Issue6 tests. Nothing changes in behavior, so the check is that the project compiles, no reference to the old name remains, and the existing tests still pass.